When an image is rotated through the image manipulator by an angle that is not a right angle, the result does not hold the whole picture. A rotated image should always contain every part of the source, on a canvas that grows to fit, so callers never silently lose content at the corners.

As I read the rotate action of manipulateAsync, the output is probably not sized to the rotated bounds, so a 45-degree turn either clips the corners or comes back with a size callers can't predict. I want the output width and height to be the bounding box of the rotated source: the absolute cosine and sine of the angle applied to each side and summed. I will compute that box myself and draw the source, centred, onto a canvas of that size. I prefer this to relying on whatever an implicit matrix transform does with the edges, because then the size is explicit and the same everywhere.

Rounding needs care. For 100x80 at 45 degrees the box is about 127.3 on each side, which should become 127. At 180 degrees, floating-point sine must not add a pixel, so I need to make sure 100x80 stays exactly 100x80. The uncovered corners should stay transparent, so the test saves as PNG. The test only pins the reported width and height for 45 and 180 degrees, on a plain blue 100x80 source.